In the transfer screen, some local variable names say the wrong thing. The amount reader stores the amount field's text under a phone-number name, and the result of the offline-dialog check is named as if it were a question inquiry. Rename them so each name matches what the value holds. This is a readability fix, and behaviour must not change.

In getAmount, the text of amountInput is held in accountPhoneText, which reads as if it came from the phone field. It is then parsed with Float.valueOf, and any failure leaves the result at 0. In the config-response branch, the boolean returned by annouceOfflineDialog is named isQuestionInquiry, yet the comment says it means the offline dialog was shown. When that happens, the banner, hint, limit and later steps are skipped. Both names mislead anyone reading these paths. I will rename them to amountText and offlineDialogShown.

I am keeping annouceOfflineDialog's spelling. Renaming a method reaches past this file, and this task is only about local names. The same cleanup runs across other activities: handleResponse and handleFailure parameters are renamed, mostly to beanId and msg, and TransferBaseActivity's click listener gets an iconTag local. No logic changes. The only check needed is that everything compiles and that the parse, its fallback to 0 and the dialog branch behave exactly as before.